The QR scan screen refers to barcode classes under unclear single-letter names (com.b.a.a_2, com.b.a.n, a method a()) instead of the ZXing library's public API. That makes the code hard to read and keeps it from building cleanly against the ZXing dependency used elsewhere in the app. Scanning should behave exactly as before.

Right now the capture activity keeps its decode formats as a Vector of a_2. handleDecode takes an n and reads the scanned text through rawResult.a(). These names say nothing about what they are. The types plainly correspond to ZXing's BarcodeFormat and Result, and a() returns the decoded string, which is Result.getText(). The rest of the project is moving onto the named ZXing API at the same time: QrCodeUtils now uses MultiFormatWriter, BitMatrix and WriterException, and DeviceActivity catches WriterException. Leaving this activity on the opaque names would mix two vocabularies for one library.

The fix only renames things. I swap the two imports, retype decodeFormats as Vector<BarcodeFormat>, and change handleDecode to take a Result and call getText(). The empty-string check and the code that follows stay the same. I still need to check that CaptureActivityHandler and the decoding thread pass Result and BarcodeFormat into this activity, or the signatures won't match. A scan test should confirm that the decoded text reaches the same branch as before, including the empty-result case.